There is no test today for reaching the light-notes channel from the home screen and starting a note from it. On the 逛逛 tab, the banner carousel has a "轻游记精选" page. Tapping it opens the light travel list, and that list has a 发表轻游记 button which should begin a new light note. A user with no light note yet should land on the light-note editor. We want a test that follows the route a real user takes, swiping the carousel and tapping through, so that a break anywhere along this entry point gets caught.

The publishing tests already cover the member tab's 发表游记 choice and the result screens. Nothing drives the home banner into the light-notes channel. PhotoFeedTest has a helper, guang(), that opens MainActivity, waits for "逛逛" and taps it. It is private, so the first step is to make it package-visible and reuse it rather than copy the setup. Its other callers are unaffected.

I want the test to act like a user and not call into the activity directly. I find the view with id banner_view in the decor view and wait until its "data" list has three entries, since the banners load asynchronously. I expect "轻游记精选" to be the second page, so a user has to swipe to reach it. I could set the ViewPager's current item through reflection, but that would skip the gesture handling, and whether the swipe works is part of what I want checked. So I write a small swipeLeft helper. It sends DOWN at 80% of the view's width, then ten MOVE events spread over time, then UP at 20%, all through the root view using window coordinates. Dispatching from the root matters because the touch then goes through the real hierarchy, including any parent that might intercept horizontal drags.

After the swipe I let the frames run with OnScreen.frames so the pager settles. Then I read the pager's current item and assert that the banner at that position is named "轻游记精选". I read the position from the pager instead of assuming index 1, so the assertion gives a clear failure if the swipe lands somewhere else or the banner order changes. Reading the fields "data" and "viewPager" reflectively is brittle, since it depends on the banner widget's internal names. Still, it is the only way to confirm which page is showing without adding test hooks to production code.

I tap the ll_hotel_layout inside the banner page. The id name is unclear for a banner item, but it is what the page uses as its clickable area, and I search for it within the banner only with OnScreen.inView. The started intent should build a LightTravelListActivity. Once that is set up, I tap add_travel_iv. The fixture user has no light note yet, so the next started activity should be EditLightTravelActivity, and I compare its component class name. A user who already has light notes could be routed elsewhere. That case is not what this test pins down.

The imports follow from this: SystemClock, MotionEvent and View for the gesture, OnScreen, HomeBannerBean for the element type, MainActivity, and LightTravelListActivity.